Response parameter keys are uppercased using the device's default locale. On devices set to Turkish and similar locales, a key containing "i" becomes a dotted capital İ. Lookups for the expected English keys then fail and payment responses are misread. Key normalization should not depend on the user's language setting.

In PaymentClient, the XML response parsing walks the root element's attributes and stores each node name uppercased as a map key. If an attribute has children, it does the same for the child node's name. The uppercasing uses the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I", so any later lookup by an ASCII constant key probably misses. The fix is to pin the conversion to Locale.US, which gives stable ASCII casing for these protocol-defined names. The values themselves stay untouched.

The same default-locale call exists in the redirect handler's query parsing and in PaymentUtils' parameter splitting, so those need the same treatment to keep keys consistent across all response paths. Lowercasing or case-insensitive maps would be more invasive. A test should set the default locale to Turkish, parse a response with an attribute name containing "i", and assert the key is the plain ASCII uppercase form.